The half-size web dialog's window setup uses bare numbers for gravity and width (80 and -1), and the landscape half dialog does the same (5 and -1). Readers cannot tell what these mean without looking them up. The values should be readable, with no change in behaviour.

In HalfSizeWebviewDialog, the window setup sets the bottom-in/out animation style, then writes attributes.gravity = 80 and attributes.width = -1 before computing a height from the screen height and heightPercent. 80 is the value of Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the dialog is pinned to the bottom and spans the full width, which fits the slide-up animation. The magic numbers hide that intent and make a wrong value easy to miss. I'm replacing them with the named constants, which needs an import of android.view.Gravity. WindowManager is already imported.

LandscapeHalfWebDialog has the same problem with gravity 5 (Gravity.RIGHT) and height -1 (MATCH_PARENT), so I'm fixing it the same way. The compiled values stay identical, so the height-percent logic, the width formula and the animations keep working as before. A test, if any, only needs to check that the dialog still docks bottom and full-width in portrait, and right and full-height in landscape.